If a user backs out of the splash screen during its 3-second wait, the app still opens the main screen once the delay runs out. Leaving the splash should cancel that pending start, so the app does not come back to the foreground uninvited.

Right now SpalshScreen posts a delayed Runnable through an anonymous new Handler(). After 3000 ms it starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can withdraw the callback. If the activity is destroyed early, for example by the back button, the Runnable still fires and launches MainActivity anyway. It also keeps the dead activity referenced until then.

I'll store the Handler in a field. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null), which clears every pending post on it. I prefer this over keeping the Runnable and removing only that one, because it covers anything else posted later too. Cancelling in onPause instead would break a normal launch when the screen briefly loses focus, so onDestroy fits the intent.

The handler field is set in onCreate, so it won't be null by the time onDestroy runs. A test should check two things. Finishing the splash before the 3 s are up must never start MainActivity. Waiting the full delay must still start it.